The playlist manager for album 471013 is hard to read, and some of its names say the wrong thing. The static method the activity calls for its action prefix is named as if it returned the preference file name, although the string it returns ends in a dot and differs from that file name. Local names are abbreviated or inaccurate, a magic 0 stands for the private preference mode, and a lowercase long suffix reads like "01". I want names that match what each value is, consistent with the sibling playlist managers, with no change in behaviour.

Today the static method `getPrefsName` returns "com.draderen.farrukoofflinealbums.Audio471013.PlaylistManager." with a trailing dot. `getStatus` and `setStatus` open their preferences under the same string without the dot. The activity's own `getActionPrefix` override just forwards to this method, so the value is really an action prefix, and the name invites someone to pass it to `getSharedPreferences` and get a different file. I'll rename the method to `getActionPrefix`, matching the accessor that calls it, and update that call in the activity.

Most of the other problems are names that misdescribe their values. In the load path, `mods` holds `now - this.loader.timestamp`, which is the age of the saved playlist. When `maxAgeMilliSecs` is positive, it is checked for being negative or larger than that limit, and either case sets STALE. Calling it `age` makes the comment about a clock moved backwards read naturally. `broadcastError` takes a `playlistGuid` but puts it under the PLAYLIST_ID extra, so `playlistId` is the honest name. `saveAfterExpnd` is a clipped form of the SAVE_AFTER_EXPANDING extra it reads, so I'll spell it out as `saveAfterExpanding`.

Two literals also need attention. `getSharedPreferences(..., 0)` relies on the reader knowing that 0 is the private mode. `MODE_PRIVATE` is a static constant inherited from Context through IntentService, so it resolves unqualified in both the instance method `setStatus` and the static `getStatus`. `0l` in `createLoadIntent` looks like zero-one at a glance, so I'll write `0L`. Both are the same values, so the stored status file and the max-age extra are unchanged.

I'm renaming rather than adding a second, better-named method next to `getPrefsName`. A forwarding alias would keep the misleading name alive and leave two ways to get one string. The method probably has only the activity as a caller, but I still need to search the project for other references before deleting the old name. The sibling managers, such as the ones for 472455 and 472459, are getting the same treatment, so the naming will stay consistent across them.

Because this is meant to be behaviour-neutral, the edge cases are about not disturbing anything. Every intent action, extra key and preference key string stays the same, so receivers and previously saved status values are unaffected. The STALE logic still treats a `maxAgeMilliSecs` of zero or less as "no check", and the intent from `createLoadIntent` still carries zero. The null filename case keeps its current path, where the empty-string check lets null through and `savePlaylist` reports ERROR_SAVING. Tidying that is a separate question, and I won't touch it here.

A test should pin down that `getActionPrefix` returns exactly the dotted prefix and that the activity's override returns the same string. It should also check that a status written by `setStatus` is read back by `getStatus`, and that a load with the default intent is never marked STALE. With a positive max age, a timestamp in the future or older than the limit should produce STALE. Finally, the error broadcast should include FILENAME and PLAYLIST_ID only when they are non-null, and should always carry the status name.